Several Robolectric screen tests simulate the back button by building a KEYCODE_BACK KeyEvent and calling onKeyDown by hand, each in its own way. The main looper is never idled afterwards, so follow-up work may not have run when assertions check it. Back presses should be simulated the same way everywhere and settle like taps do.

In MoreFeaturesActivityTest the back press is a raw onKeyDown call with a new ACTION_DOWN/KEYCODE_BACK KeyEvent. The test then asserts that HomeActivity was started with GoHome set. HomeActivityTest and SelectCategoryPhotoActivityTest do the same by hand, and SelectCategoryPhotoActivityTest keeps a shared KeyEvent. None of them idle the looper afterwards. The shared Screens helper already performs clicks and then calls idle(), so back presses are the odd one out. That makes any assertion that depends on posted work fragile.

I'll give Screens a back(Activity) helper that sends the key event and then idles, matching the click helper. Every test then uses that one call, and the KeyEvent import can go from each test file. HomeActivityTest currently asserts that onKeyDown returns true. The helper returns nothing, so that check goes away. What still pins the behaviour there is that the activity is not finishing and the exit dialog is showing. In MoreFeaturesActivityTest, the assertion on the HomeActivity intent's GoHome extra must still hold after the press.